The activity with the fifteen share buttons casts every findViewById result to Button or TextView when a share button is clicked. The other activities do the same. Now that findViewById infers the view type from the variable being assigned, these casts do nothing. They clutter the code, trigger redundant-cast warnings, and are spaced inconsistently, for example "=(TextView)". I want these lookups to read cleanly and match across the project, with no change in behaviour. Each button must still share the current text of its matching view through the chooser.

Right now each of the fifteen click handlers in A14 builds an ACTION_SEND intent of type text/plain. It looks up its button and text view with explicit casts, like (Button)findViewById(R.id.bt_1) and (TextView)findViewById(R.id.t1). It then puts the view's current text into EXTRA_TEXT and starts a chooser titled "share using". The casts date from when findViewById returned a plain View. Now it returns a generic type, inferred from the assignment target, so the compiler already knows the type and the cast is noise. The spacing is also uneven: the text view lines have no space before the cast. That makes the block look sloppier than it is.

What I want is mechanical. I drop the cast on each lookup and keep the same id and the same target field. I also normalise the spacing around the assignment. I considered collapsing the fifteen near-identical handlers into one shared helper keyed by button and text id, since the repetition practically asks for it. But that is a real restructuring with its own risk. It would mix a cosmetic cleanup with a behavioural refactor and make both harder to review. So I leave the handler bodies, the intent setup and the chooser title exactly as they are. For the same reason I keep the lookups inside the click handlers rather than moving them to onCreate. Even though they re-resolve the views on every click, that is outside this cleanup.

The inference only works if the assignment target carries the right type. Each shareTextViewN has getText() called on it, so those fields must already be declared as TextView or a subclass. The shareButtonRefN fields were assigned a Button cast, so they are probably declared as Button, and I should confirm that quickly. If any turns out to be declared as View, dropping the cast still compiles, because inference picks View. The error case is a type mismatch, and the compiler would catch that. There is no runtime difference either way. With the generic signature the compiler inserts the same checked cast at the assignment, so a wrong view type at an id fails the same way it did before. A missing id still yields null and the same crash at getText(). I am not changing that here.

The generic findViewById depends on the compile SDK and the AppCompat version the project builds against. I should check the build settings, though other code may already rely on it. The comments in the first handler describe text being read at click time and an empty view sharing an empty string. Both still hold, and I keep them.

The same pattern appears elsewhere, so I am cleaning those up together for consistency. A1 casts its five navigation buttons, btnA4 through btnA14, and MainActivity casts btnChapters, btnMoreApps, btnRating and the AdView. In those files I also remove the stray space before the semicolon. In MainActivity the adView is a final local typed as AdView, so inference is direct, and the hide-until-loaded logic around it stays as it is.

There is no new behaviour to test, so what matters is that nothing moved. The project should build without redundant-cast warnings on these lines. A UI check should click a few of the A14 share buttons and confirm the chooser opens with the matching text. The first, a middle one and bt_15 cover the range. One of those checks should edit the text first and confirm the edited text is what gets shared. A quick pass through MainActivity and A1 should confirm that navigation still works and the banner still appears only once an ad has loaded.